Remove the casts in the bike map code that do nothing: the widening of an int refresh delay to long, the cast of getActivity() before a null check, and the LatLng casts on marker objects in map lookups. They are noise and trigger IDE warnings, and behaviour should stay the same.

The fragment passes getResources().getInteger(R.integer.refresh_time) to sendEmptyMessageDelayed through an explicit long cast. An int widens to long on its own, so the cast does nothing. In the else branch of onActivityResult, the code casts getActivity() to MainActivity only to compare it with null. The null test does not depend on the type, so I drop that cast. I keep the cast in the call that follows, because MainActivity's onActivityResult is what gets called there. In SignalManager, the LatLng casts on remarker.getObject() and e.getObject() feed containsKey and remove, and those methods take Object, so the casts can go.

The cast inside markerMap.put has to stay, because put needs a LatLng key. Lookup follows equals either way, so results cannot shift. A test should confirm that the refresh spinner still stops and that markers update, get reused and get removed as they did before.